Several fragment and popup click handlers still use placeholder parameter names such as arg0, arg1 and arg3. This makes the callbacks harder to read and to match against the Android listener signatures. The parameters should get meaningful names, and no behaviour should change.

In this fragment, the coupon list's onItemClick uses the parameters arg0, arg1, position and arg3. The network reload onClick takes arg0. Neither body refers to these placeholder parameters. The coupon handler does use position, and that name already matches the framework's. So renaming them to parent, view, position, id and v is purely cosmetic. I pick the names Android itself uses for AdapterView.OnItemClickListener and View.OnClickListener rather than something custom, so that readers recognise them at once.

One thing to check is that the new names don't shadow anything. In particular, a parameter called view inside onItemClick could hide a local or field named view that the body relies on. The same rename is being applied to the other shop fragments and to the camera popup for consistency. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing click flows is enough.